The detail form plugins and scheduled tasks use generic or misleading local names. Examples are `data`, `dataStr` and `result` for the description text, and `ms` for a value that holds seconds. Reading the code means working out what each value really is. Rename these locals to describe their contents, with no change in behavior.

In CtCpTaskDetailPlugin, the view-status setup reads "desc_tag" into a local called `data`. A blank value hides "errorflex" and returns early. Otherwise the text is copied into `dataStr`, cut to its first 5000 characters into `result`, and written to KEY_LOG at row 0. None of these names says that the value is the task description or the log text. I plan to rename them `desc`, `descText` and `logText`. I am keeping the control flow, the 5000 bound, the `<=` comparison and the row index exactly as they are. A renaming pass should not also pull the truncation out into a shared helper, even though CtCpReTryDetailPlugin repeats the same logic.

The same naming cleanup goes through the sibling classes. The retry detail plugin uses the same desc names. The elapsed-time locals become `seconds`, because they are divided by 1000. Other changes are `taskOverTimeParam`, `ctCpBillBatchTask`, `batchTable`, and dropping a redundant cast on `fromJsonString`. Existing tests should pass unchanged. For this plugin they should pin down two cases: a blank description hides errorflex, and a 7000-character description stores exactly 5000 characters at row 0.